CourseDetailHiltActivity, like its sibling Hilt base activities, implements an interface called tc.b_2 and routes its view-model factory through rc.a_2.a. The intent behind these names is unclear, so maintainers cannot follow how the component and factory are wired. The class should use the named Hilt types so its role is clear.

Today the class implements tc.b_2 and overrides a(). That method lazily builds an ActivityComponentManager using double-checked locking on a volatile componentManager field and componentLock. getDefaultViewModelProviderFactory hands this plus super's factory to rc.a_2.a. These names say nothing about purpose. Judging by the Hilt imports and the factory comment, they probably correspond to Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. I will use those directly, fully qualified, so the existing imports stay as they are. The interface method becomes generatedComponent(). Its body stays identical: same locking, same fallback factory argument.

The rename is only safe if every implementer and caller moves together. The sibling bases, HiltVmActivity, HiltInjectActivity, HiltSearchActivityBase, InjectableWriteoffBase and the others, get the same edit. Any code that still calls a() on these activities, or casts them to tc.b_2, needs a look and an update. The existing comments that mention a() also need a look, because they will be stale after the rename. A test should confirm that repeated generatedComponent() calls return one component, and that the view-model factory still resolves through Hilt.